The about-us screen's event bus calls use unclear one-letter methods: EventBus.a().a, .b and .c, and a Subscribe annotation with an attribute "a". These don't match the standard EventBus API the rest of the app is moving to. The screen should register, unregister, post the logout event and declare its main-thread subscriber in the ordinary readable form, so it compiles against the standard library and stays readable.

Right now the activity registers itself in its setup with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().b(this). logout() broadcasts "login_out" with EventBus.a().c(...). onEventChange is annotated @Subscribe(a = ThreadMode.MAIN). Those names are unclear, and the neighbouring fragments and the user manager are being switched to getDefault(), register, unregister, post and threadMode. This file has to follow, or it stops compiling once the bus is the standard one.

I'm doing a straight rename with no changes to behaviour. Registration stays where it is, just before initPageComponents. Unregistration stays after super.onDestroy(). logout still clears the user, posts "login_out", opens the login page and finishes. I leave the Object-typed subscriber signature alone, since the instanceof check already filters the type. ToastUtils.show and UserManager.getInstance() are already readable here, so nothing else needs touching. Other screens still using a()-style calls probably need the same pass. A check should confirm that logout still delivers "login_out" to subscribers on the main thread.